When a store's credits don't cover a new campaign, the credits payment request answers with a Razorpay order. The app ignores it and shows the success screen as if the campaign were paid. It should open Razorpay checkout for that order, as it does for campaign payments.

Today EstimateSuccessListener handles the kind 15 response by printing the raw reply, dismissing the loading dialog and calling showSuccess on NewCampaignActivity. That treats every reply as "paid from credits". The request is sent precisely when credits fall short, and the server answers with an order under data.order_create_event_data. So the order is dropped and the user lands on a success screen without paying.

CampaignCreatedListener already does the right thing for campaign orders: it dismisses loading, reads the order and launches checkout. I'll move that body into a static method taking the activity and the JSONObject, and have both listeners call it. This avoids copying the checkout setup, and the campaign then follows through onPaymentSuccess as it already does for campaign payments. The doc comment has to describe the new meaning. A test should check that a kind 15 reply opens checkout with the returned order and no longer calls showSuccess directly.